When a caller of the text-button wrapper in Buttons omits the content padding, it is passed on as null rather than left to the underlying button's own default. The button then ends up with wrong or missing padding. Omitted padding should give the standard default padding.

The wrapper works out most optional arguments from the `defaults` bitmask. When bit 32 is set it passes `null` for `contentPadding` to `ku.d`. The final argument, the defaults mask sent to `ku.d`, is built from `defaults & 8` plus the fixed bits 32 and 64. Those fixed bits probably cover the two `null` slots right after `text`. Nothing in that mask tells `ku.d` that the padding slot is also defaulted. So `ku.d` probably takes the `null` as a real padding value instead of filling in its default.

The fix is to add bit 128 to the forwarded mask whenever `defaults & 32` is set. That bit position is my inference from the argument order, where padding is the next defaulted parameter after the two nulls, and I still need to check it against `ku.d`'s signature. Always sending 128 would be wrong, because it would drop padding that a caller supplies. A test should check both cases: with padding omitted, the default padding is used, and with explicit padding, that padding is kept.